The audio player screen ignores state it should respect. Every tap on the repeat indicator sets "repeat current song", because the screen always treats the current repeat mode as off, so the user can never cycle to the next mode. The shuffle order always comes back as sequential, ignoring the mode the user saved. Opening the screen with auto-start or a requested track restarts playback even when something is already playing, or when the same playlist is only paused. The indicator blinking also needs to stop when the screen is destroyed.

Right now the repeat branch of the click handler hard-codes `repeatMode` to `Playlist.RepeatMode.OFF`, so the switch always lands on the OFF case and sets ONE_TRACK. The fix is to read `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so the switch can advance from whatever mode is active. `getPlayOrder` has the same kind of defect. It starts from SEQUENTIAL, so its own `playOrder == null` check never passes, and the playlist and service fallbacks never run. Instead, I'll seed it from the "PLAYLIST_MODE" value in `getAudioPreferences()`, converted with `ShuffleMode.valueOf`, and leave it null when nothing is stored. That way the existing chain (playlist, then service, then SEQUENTIAL) does real work. The saved string is assumed to be an enum name the app itself wrote there.

For auto-play, the service-connected path calls `playTrack` unconditionally for `autoPlayTrack` or `autoStartPending`. I'll compute `samePlaylist` with `playlist.isSameAs(audioService.getPlaylist())` and treat the player as free only when the service is stopped, or when it is paused on a different playlist. So live playback is never interrupted, and a paused session of this same playlist is left for the user to resume. Both flags still get cleared whether or not playback starts. That matters: the comment says they fire only once, and a later reconnect must not replay a stale request.

In `onDestroy` I'll stop `blinkController` if it is non-null. Nothing else in this path probably stops it, so it could otherwise keep running against a dead activity. Tests should check several things. Repeat taps should cycle from ONE_TRACK onward. A stored "PLAYLIST_MODE" should win over the playlist's mode, and a missing one should fall through the chain. Auto-start should be skipped while the service is playing or paused on the same playlist, and should still clear its flags.